The subject model's accessors were renamed, and this menu click listener still calls the old names for its update check and its two access checks (the simulation exam entry and the find-test entry). It no longer builds against the current model. It should use the current accessors, and every menu entry should keep gating exactly as it does today.

The listener reads three things from the current subject. The first is whether an update is pending (hasUpdate), with its details in getUpdate() and a mandatory flag in isMandatory(). If details are missing or the update is mandatory, it calls checkUpdate(false) and returns before any entry opens. The other two read isAuthorized(). The simulation exam combines it with isLoggedIn() and CommonUtils2.isInCategoryList(), and the find-test entry shows the trial dialog when it is false and isInCategoryList() is also false. The subject model now exposes these under different names. Judging by how the other callers are being moved over, the mapping is isUnlocked for hasUpdate, getUpdatePackage for getUpdate, isEnabled for isMandatory, and isFinished for isAuthorized. I'm only renaming the calls and keeping the condition structure. That means the null check on the update package still short-circuits to checkUpdate(false), and the mixed && / || grouping in the simulation exam test keeps the same precedence.

I shouldn't add new helpers or rewrite the conditions here, because other callers such as the exam select listener are being moved to the same accessors and should read the same way. The surrounding comments still talk about "mandatory" and "authorized". They are probably still accurate in meaning, but that needs a look. A test should confirm that outcomes are unchanged. A pending update with no package, or with one flagged as required, should trigger checkUpdate(false) and stop. An optional one should let the tap through. Both access-gated entries should branch the same way for each combination of login state, subject flag and category-list membership.